The preorder-details UI state models and shared composables use inconsistent, overly specific names. The same bottom sheet takes callbacks named differently in the two cards that use it. Cancel-card state fields carry redundant "card"/"Dialog" prefixes. The cancel card also has a click field that the builder always fills with null, and the builder class is internal. I want the state classes and shared components to use one short, consistent vocabulary for parameters and fields, with the dead click field gone. Every card and preview should compile against the new names so the screens stay easy to read and change.

Right now PayOrCancelInfoCard hands the whole cancelDialog state to CancelPreorderBottomSheet and passes onAcceptClick and onRejectClick. CancelPreorderInfoCard calls the same sheet with onDismissRequest and onConfirmClick. Two callers of one component use two callback vocabularies, so one of them is probably already out of step with the sheet's signature. The sheet only needs the dialog text, so I'm narrowing its input to a description and naming the callbacks onDismiss, onConfirmCancel and onRejectCancel. Both cards then read the same way. I keep the existing behaviour in each lambda. Analytics goes out first, then onCancelClick on confirm, and the flag is cleared last. Dismiss and reject still only log and hide the sheet.

The rest is renaming along the same lines. In CancelDialogUiState, message becomes description. In the pay card state, cancelErrorMessage becomes cancelErrorDescription. DetailedPassengersTicketsUiState.list becomes details, so the forEach in DetailedPassengersPriceContainer reads state.details. IconWithTextHeader takes style instead of textStyle. In ExpandButton, the pay card passes expanded and expandButtonVisible while the train header passes isExpanded and showPlaceholder. I'm standardising on isExpanded and withBackground, because the flag decides whether the button draws a background, not whether it's visible. In the train header, InfoBadgeUiState.texts becomes textParts, InfoBadgesUiState.infoBadges becomes badges, and PointData.stationAddressFormatted becomes pointDescription.

I'm dropping onCancelClick from CancelPreorderCardUiState rather than wiring it up. PreorderActionsStateBuilder always sets it to null, and the card already receives its cancel handler as a composable parameter. Keeping a nullable callback in state invites confusion about which one fires. The builder's named arguments move to cancelDialog, cancelErrorDescription, title, cancelDescription, moneybackDescription and cancelButton. Its header comment stops saying click handlers are left null. The class also loses internal, probably so it can be reached from outside the module.

Edge cases are mostly at call sites. The CancelPreorderInfoCard preview builds its state positionally, so the trailing null has to go and the remaining order must still match the declaration. The RESERVED branch's nested FullPriceUiState and ticket list need the new names too. Whatever else uses ExpandButton, InfoBadge or PointData still needs a look. The preview strings stay the same; only the parameter names around them change.

Tests should pin down callback ordering on confirm: analytics first, then onCancelClick, then the sheet hidden. They should check that dismiss and reject never call onCancelClick. A builder test should check that INIT gives the cancel card with the mapped texts, RESERVED gives the pay card with one detail row per passenger in list order, and any other status gives no card.